The channel list adapter no longer fits the rest of the app. The session's account object has changed type, callers need typed channel items and a plain view click handler for the "go" action, and the list cannot record which channel is selected. The list should build again, keep correct owner checks, and remember the selection.

Right now getView reads session.userAccount as a UserAccount and copies its userId into currentUserId. Another screen now imports LocaleSettings instead of UserAccount, so the adapter has to follow. On that type, the value I need for the owner check lives in a field called title. The name is unclear, but I keep rereading it on every getView call so owner checks still follow account changes.

getItem returns Object, which makes every caller cast. Since channels holds ProPttChannelController entries, I return that type and cast once inside the adapter. Because channels is a raw ArrayList, any other element type would fail right there. The go action becomes a View.OnClickListener, so the adapter no longer depends on a drawer-specific listener. I also add fields holding the selected item and index. A test should check that getItem returns the controller and that currentUserId tracks the account.